When I turn while walking, the tracked heading turns the wrong way: a right turn bends the trail to the left, and the compass then pulls the heading back against it. The heading should follow real turns, clockwise from north, so the trail back to the car matches the path actually walked.

Right now `onImu` passes `sample.gyro.z` straight into `headingFilter.update` on every sample, alongside a compass reading when one is fresh enough. The gyro z rate is counter-clockwise positive about the device's up axis. The heading, though, is measured clockwise from north, in a local frame where x is east and y is north. So the integrated turn has the wrong sign. Between compass fixes, the trail mirrors the real turn. When a compass heading is blended in, it fights the gyro instead of correcting drift.

I'll negate the rate at the call site and note the convention in the comment there. I could flip the sign inside the filter instead, but the filter should stay a plain heading-convention integrator. Flipping it there would probably break other callers or its own tests, which still need a look.

While I'm here, I'll also bring `Pdr` in line with how it talks to its collaborators. It will set the initial heading by assigning `headingFilter.heading`, and it will call `stationaryDetector.isStationary()` as a function. Both APIs need checking.

A test should feed a positive gyro z with no compass and expect the heading to decrease. It should check that a clockwise turn taken while standing still raises the heading. And it should check that a fresh compass reading agreeing with a gyro turn does not pull the heading the other way.